The analytics event classes, among them the onboarding tour completion event, extend a base class called `c` and override methods called `a`, taking parameters of types `cb` and `e`. Every field setter and both submit paths also call a method named `a`. The names say nothing about their roles, so it is hard to tell setting a field apart from sending an event, or the one-argument send from the two-argument one. The event classes should read in terms of a ledger event, a Dropbox account and a ledger provider. What each event sends must stay exactly the same.

Right now `OnboardingTourCompleteEvent` extends `c`. Its fluent setters (`withType`, `withCamupEnabled`, `withCamupVideosEnabled`, `withCamupTakenFromCoreApp`) each call the inherited `a(key, value)` and return `this`. It also overrides two overloads. `a(cb account)` stamps `"event"` as `"onboarding_tour.tour_complete"` and calls super. `a(cb account, e provider)` does the same and passes the provider along. Because one name covers both "put a field" and "send", the code can only be read by counting arguments. The sync library now exposes these types as `LedgerEvent`, `DbxAccount` and `LedgerProvider`, with `put`, `submit` and `submitTo`, so the subclasses need to follow.

I'm doing a straight rename and not adding wrappers. The sibling event classes (back-press swallowed, walkthrough header disappeared, passcode update, export failure, the mass-delete taps, notifications dismissed) all have the same shape. They change the same way, and other files probably do too and still need a look. Keeping `@Override` on `submit` and `submitTo` is what catches any mismatch in signature: if the base method names differ, compilation fails and nothing goes silently unused.

Behaviour must not drift. The keys (`type`, `camup_enabled`, `camup_videos_enabled`, `camup_taken_from_core_app`, `event`) and the `"true"`/`"false"` strings stay literally the same. A null `TourType` still throws NullPointerException at `toString()`. The two overloads must keep the identical event name. A test should submit through both `submit` and `submitTo` and check that the recorded fields, including `"event"` set to `"onboarding_tour.tour_complete"`, match what is sent today.